When an order mixes combined (bundle) items with ordinary items, the sale-eligibility check at order submission only looks up the bundles' parent products and never queries the ordinary items. Ordinary items in a mixed order therefore go unchecked, or are handled against product data that was never fetched. Every product in the order should be looked up and validated, whatever else is in the cart.

In `onFlow` I build `mpIds` from every product's `mpId` and `groupMpIds` from the non-null `getParentCombinedMpId()` values. The lookup through `productRemoteService.getProductList` then receives either `groupMpIds` or `mpIds`, never both. As soon as one product belongs to a combination, the plain `mpIds` are dropped entirely, and the comment above says exactly that. For a cart that holds only bundle children this is fine. For a mixed cart, the standalone items are probably absent from `productBaseInfos`, so whatever follows cannot validate them correctly.

I don't want to simply concatenate `groupMpIds` and `mpIds`. That would also send the children's own ids, which the current design deliberately replaces with the parent id. Instead I map each product to its parent combined id when one exists and to its own `mpId` otherwise, then `distinct()` the result, because several children share a parent. When there are no combined items, the query still uses `mpIds` unchanged. Later code that matches results back to products may assume the old id set, and that still needs a look. A test should cover a mixed cart and assert that the query contains each parent id exactly once plus every standalone `mpId`, with no child ids.